The BigCircleBidDialog tests build their host FragmentActivity and never take it down. The fragment behind the dialog therefore never reaches destroy. It may stay registered on the app's EventBus and carry state into later tests. Each test should end by fully tearing down its host activity so that cleanup runs and tests stay independent.

Right now setUp calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The ActivityController is discarded, so nothing can move the activity past resumed. The dialog's fragment leaves the app's EventBus only when it is destroyed. Because the host never reaches destroy, that fragment probably stays subscribed on the com.ypy.eventbus EventBus. Any later test that posts an event could then reach a stale subscriber from an earlier test.

I'll keep the ActivityController in a field and still derive the activity from it with get(). In an @After method I'll call pause(), stop() and destroy() on it, which walks the real lifecycle so the fragment's own teardown runs. Unregistering from EventBus directly in the test is another option, but it would duplicate the fragment's logic and skip its other teardown. One surrounding test gets similar cleanup: stored user info is removed after BidHistoryTest. The existing tests should pass unchanged, and running the suite in any order should show no leaked subscriber.